Several test rigs each repeat the same code: load the ble-controllers.properties resource, then apply "key=value" overrides on top of it. Each copy can drift from the others. The tests should build their simulated-controller settings in one shared place, so the format and the defaults stay the same everywhere.

In this test's setup, a method resets the BleManager, BLE_Scanner and DataManager singletons. It then builds a Properties object: it opens ble-controllers.properties from the classpath and loads it. For each extra string, it splits at the first '=' and sets that key to the rest of the string. Finally it returns the result. FrameManagerTest, HomeJobsTest and SettingsRig do the same thing, each with its own copy. HomeRulesTest instead sets each property by hand. I will move this into a static helper on BleControllers, next to start. The helper takes the same varargs and keeps the same split at the first '='. A value that itself contains '=' then survives unchanged.

Each caller becomes a one-line call. Their InputStream imports, and the Properties imports where nothing else uses them, can go. This file's method keeps its return type. I still need to check whether anything else in the file uses java.util.Properties before I drop that import. HomeRulesTest's overrides turn into "key=value" strings, so it must get the same settings as before. No new test is needed. The existing tests, run against the shared helper, will check that it produces the same settings.